The coupon code screen has fallen behind the shared helpers that the gift card, digital wallet and customer selection screens now use. It still calls the old text getters, the old message, window-setup and event-log helpers, and the old basket extra key, so it no longer builds against them and would not find the basket that the caller passes in. Confirming an applied coupon also has no path to reserve it with the backend. The screen needs the same labels, toasts, edge-to-edge setup, logging and basket hand-off as its sibling screens, plus a working reserve step on confirm.

The coupon activity reads most visible strings from LanguageManager through getters such as getBarcodeLabel, getContinueLabel, getCouponCodeLabel and getAlertTitle. It shows errors with Utils.showMessage, prepares the window with Utils.setupActivity, logs lifecycle events with EventLogManager.log, and takes the basket from the extras under Global.BASKET. The sibling screens have moved to a single set of names: getBarcode, getManual, getContinue, getCancel, getCameraNotSupported and getLoading, along with Utils.showToast, Utils.enableEdgeToEdgeIntoScreen, logEvent and Global.RECALCULATE_BASKET_ENTITY_KEY. This screen is now the one left out. If the old getters and helpers no longer exist it will not compile. Worse, if the caller puts the basket under the new key, this screen reads null from the extras.

I want the rename to match the sibling screens one for one rather than add bridges or aliases in LanguageManager. The title and the input hint both take getDiscountCode, and the camera-failure branches use getCameraNotSupported, as the gift card screen does. The status-to-message switch keeps its structure and only the getter names change: getCouponIsNotValidYet, getCouponMaximumNumberOfUsagesReached and getCoupon_Insufficient_Credits. The last of these uses an underscore style that is unclear, but I follow what the language manager now exposes. The default branch keeps acting as the general fallback, now through getValidateCouponCodeFail. The dialogs keep their layout and switch to getAlert for the title. Lifecycle logging keeps the codes 4 and 5 and the class name; only the method becomes logEvent.

The other gap is confirmation. The view contract this activity implements probably now expects a confirm callback. By the time the user confirms, the basket already holds the calculated code. So the reserve request does not need the code string passed in. It wraps the whole basket in a CriteriaCouponCalculate and sends a CouponCalculateRequest with the application's service context. I run it through CouponReserveAsync on the thread-pool executor, as the calculate task is run, and point it at reserveHandler so the result comes back as message 107 or 108. Keeping the result on a handler matches how the screen already receives async results, instead of adding a separate callback style.

Edge cases need care. The basket is only set when the "from" extra is present, so confirming without it would send a null basket, and initViews would already fail on basket.getCouponCodes(). The key change matters for that reason. Whatever starts this screen has to put the basket under RECALCULATE_BASKET_ENTITY_KEY, and I still need to check every caller. The couponCode argument to the confirm method is unused on purpose, because the basket is the source of truth. The empty-code, already-applied and zero-total errors all become toasts, and only the empty-code text source changes.

Other places still need a look. reserveHandler has to handle 107 and 108 and refocus or close the screen as the calculate path does. Any activity that launches this one with the old basket key has to switch to the new one. LanguageManager has to provide every new getter used here.

Tests should pin down four things. Each CouponStatus must map to its expected string, with unknown statuses falling to the validate-fail text. Launching with the basket under the new key must populate it and show the coupon list. Confirming must start exactly one reserve task built from the current basket. Failing to open the camera must show the camera-not-supported toast rather than crash.